The system-push click handler logs through a logger imported as `com.f.a.j` with calls like `j.a` and `j.b`, so nobody can tell from the code which log level is used. It should log through the app's readable logging API, matching the other push and payment code.

Right now `SystemPushJumpActivity` reads `PushNotifications.isInApp()` before any parsing, so click handling sees the state at the moment the notification was opened. It then logs that value and a "点击系统推送" message through `j.a` and `j.b`. Those names are unclear and the level is not obvious. The same `j` usage is being switched to `com.orhanobut.logger.Logger` in `LivePush`, `AlipayDelegate` and `WechatPayDelegate`, so this file should follow the same convention. The oauth listener moves to `LogUtils` instead, but the app-side push and payment classes use `Logger`, so that is the one I use here.

I map `j.a` to `Logger.d` and `j.b` to `Logger.i`, matching how the sibling files translate them. The message text stays exactly as it is, and so does the position of the `isInApp` read. Nothing else in the parsing path changes. `Logger` probably needs to be initialised at app startup for output to appear, and that still needs a look. A test only needs to confirm the class compiles, that both messages show up at debug and info level, and that the click routing is unchanged.